The app's network layer always talks to the hard-coded production API address, so it cannot be run in Robolectric tests against a local stub server. Tests need to be able to point the app at another base URL, with production staying the default, and the Dagger modules must be usable by Hilt.

Today `NetworkModule.provideRetrofit` builds Retrofit with a fixed base URL, so every call the app makes goes to that host. The test harness starts a stub server on a free port and only knows that address at runtime, which means it cannot be compiled in. Reading a JVM system property, with the production URL as the fallback, lets a test set the address before the graph is built. Production keeps its URL because nothing sets the property there. I prefer this to a build flavor or a separate test module: it is a small change, and the test base class can set it in `@Before`. The catch is that the provider is `@Singleton`. The property therefore has to be set before Retrofit is first injected in each test's component, and that probably holds because the component is created per Robolectric application.

The modules also lack `@InstallIn`, which Hilt requires, so I add `@InstallIn(SingletonComponent::class)` here and on `RepoModule`. A test should check that requests reach the stub server at its reported `baseUrl()` and that the path prefix still resolves, since Retrofit expects the base URL to end with a slash.